When a currency or media response fails to parse, the screen keeps its loading spinner forever. The list never refreshes to show the entries already read, and the user gets no message. Failed loads should end the loading state and show an error toast.

In CurrencyOrMediaResponseHandler, the first catch block only calls e.toString() and returns. If parsing throws partway, c.progressIndicator stays visible and c.swipeLayout keeps refreshing. Entries already added to the backing list are never shown, because the adapter is not notified. The second case behaves the same way: its catch leaves s.progress_circular showing. The cleanup only runs on the success path, so a malformed response strands the user on a spinner.

I'll handle it inside each catch. I notify the recycler's adapter if one is set (it may be null on a first load), hide the progress view, stop the swipe refresh, and toast R.string.error. I'm doing this rather than moving the cleanup into a finally block so the success path stays untouched. The second case only needs the spinner hidden and the toast. The sibling response listeners get the same treatment. A test should feed truncated JSON and check that the spinner is gone, refreshing is false, and the toast appears.